The bank tests read what the register sends to the server's "main" queue through a short-lived consumer of their own, opened anew for each read. The store's hosts also consume "main", so a message the test is waiting for can go to a host instead, and the test either times out or finds the wrong message. The bank tests should reliably see every message the register sends to "main" once they start listening. Reading server queues should work the same way across all tests, with one shared way of doing it.

Right now BankTestSupport has its own private receive: for every call it builds an ActiveMQConnectionFactory against JMS_PORT, opens a connection and session, creates a plain consumer on the queue, waits up to the timeout, and closes the connection again. The setup drains "main" with 200 ms reads, and serverMessage loops with 3000 ms reads until it finds a message of the wanted type. The trouble is that "main" has other consumers, the store's hosts. With ordinary queue delivery the broker spreads messages among consumers, so a message can go to a host rather than to the test. Between reads the test has no consumer open at all, so whatever arrives in that gap goes to the hosts.

ServerStandIn already has a receive for server queues, and I am reworking it to keep one consumer per queue open from the first call on. That consumer is marked consumer.exclusive=true, so from then on the broker sends everything on that queue to the test and not to the hosts. I am dropping the bank copy and calling ServerStandIn.receive instead. Changing the bank copy to stay open would leave two ways of doing the same thing, and two test consumers on "main" would split the messages between them again. ServerStandIn's receive is synchronized because its map of consumers is static and shared. Its class comment should no longer say that "main" is left to the hosts.

One thing to check: once the exclusive consumer on "main" is open, the hosts get nothing from "main" for the rest of the JVM. Other tests in the same run that expect a host answer to something sent to "main" would stop getting it, so those need a look. A test should pin down that serverMessage returns the data of the expected type reliably, and that the drain in setup clears messages left by earlier tests.